The call-trigger dialog in the lazy list UI no longer compiles against the reorganised theme and user APIs. The photo component has moved under an image-components grouping and now takes its source as `data`. The age badge is now `Age`. The text styles on `ThemeColors` are properties rather than functions. `UserManager` exposes country, age and gender through accessor calls. The dialog should build again and look and behave exactly as it does now: the same rounded, gradient-bordered photo using the middle thumbnail or avatar URL, the same nickname, country and age/gender row, and the same button text.

`TriggerCallDialog` calls several APIs that have been renamed or reshaped. The avatar is drawn with a top-level `OkImage` whose source goes through `model`. The age badge is `AgeLabel`. The text styles come from `ThemeColors.titleMediumStyle()`, `subtitleStyle()` and `titleSmallStyle()`. The country, age and gender are read as plain properties on `UserManager`. Other screens are being moved to the new names at the same time: one imports `ImageComponents` and `Age` from `ui.theme` and replaces `colors` with `ThemeColors`, and another imports `ImageComponents.OkImage`. This dialog needs the same treatment or the module won't compile.

I'll follow the forms the rest of the code is moving to and not add compatibility aliases. The avatar becomes `ImageComponents.OkImage(...)`, qualified through an `ImageComponents` import. I could import the member directly the way the pager file does, but the qualified call is clearer here. The source argument is renamed to `data`. The value is still `user.avatarMiddleThumbUrl ?: user.avatarUrl`, so the rule of preferring the middle thumbnail and falling back to the avatar URL when it is null does not change. The modifier chain is untouched: fillMaxSize, clip to 16dp rounded corners, then the 4dp border with the same shape. Clipping still comes before the border, as the comment there requires.

`AgeLabel` becomes `Age`, called with the same age, gender and modifier arguments. `UserManager.country`, `age` and `gender` become calls. I should check that these accessors return the same types as before, since `TextEllipsis.truncateShort` expects a string and `Age` needs whatever age and gender types it declares. The style references drop their parentheses because they are now properties. It is worth confirming they still resolve to the same `TextStyle` values so the typography does not change. The `AgeLabel` and `OkImage` imports go, and `Age` and `ImageComponents` are imported in their place.

No logic changes here, so the main test is that the module compiles. After that, a screenshot or UI test of the dialog should confirm the thumbnail-then-avatar fallback, the clipped gradient ring, the truncated nickname and country, and the age/gender badge.